The per-tick animation handler for our four animated entities (Huggy Wuggy, The Prototype, Pet Limon, Boxy Boo) is hard to read. Each branch sets up three local variables, two of them holding the same "undefined" literal under different names, and compares "previous" against "new" even though nothing new is being chosen. Anyone reading it has to work out that it only hands a pending synced animation over once and then clears it. The branches should read plainly as that, with no change in behaviour.

In onEntityTick, each of the four instanceof branches sets animationName to "undefined", copies it into newAni, and reads getSyncedAnimation() into prevAni. If prevAni differs from newAni, it calls setAnimation(newAni) and assigns prevAni to animationprocedure. In practice the check asks whether the synced animation is something other than "undefined". If it is, the code resets the synced value to "undefined" and copies the old value into animationprocedure. The comment above the first branch already describes exactly this. The variable names just hide it, because "prev" and "new" suggest a transition that never happens.

I'll collapse each branch to a single local, syncedAnimation, compare it directly against "undefined", reset with setAnimation("undefined"), and assign syncedAnimation to animationprocedure. The comparison stays as syncedAnimation.equals(...) called on the synced value, the same receiver as before. That means any null-handling behaviour is unchanged: a null from getSyncedAnimation() would throw in both versions. I'm not adding a guard, because that would be a behaviour change. I also considered folding the four branches into one helper or a shared interface. That depends on what these entity classes share, and I'd need to check that across the project. It is a bigger change than making the branches readable, so I'm keeping four parallel branches and rewriting each the same way.

The order of operations stays the same. setAnimation runs before animationprocedure is assigned, and the value assigned is the one read before the reset, so the request is still acted on only once. The branches still use separate if statements rather than else-if, so their control flow is untouched. Nothing outside this method needs to change, because getSyncedAnimation, setAnimation and animationprocedure are used exactly as before.

A test should pin down three cases. With a synced value such as "walk", one tick sets animationprocedure to "walk" and leaves the synced animation at "undefined". With the synced value already "undefined", neither field changes. A second tick after a handled request leaves animationprocedure alone. Ideally this runs for each of the four entity types.